The second cart helper class sits next to CartManager under the unclear name CartManager2, so callers reading cart size or syncing the cart can't tell what it is for. It should be renamed to say it handles cart syncing, with every caller updated and behaviour unchanged.

Right now this add-to-cart click handler imports both CartManager and CartManager2. It reads CartManager2.getCartSize() once, before anything else happens, and uses it only when cart_key and cart_stored_key differ, to decide whether to prompt. The name CartManager2 says nothing about how it differs from CartManager. The other call sites hint at its real job: syncCart, pendingItems, cartItems, and sizing the cart around key changes. A name built on syncing fits that better than a number suffix. I'm renaming rather than folding it into CartManager, because merging two classes means behaviour risk, and the aim here is only clarity.

This file needs just the import and the one getCartSize call changed. The other classes touched with it need the same swap, including javadoc @see tags and comments that name CartManager2.cartItems. I still need to search the project for any leftover reference, including reflection or strings, to be sure. A test only has to show the project compiles and that cart-size-driven prompting behaves exactly as before.